The choose-doctor screen only shows its list of the organisation's doctors properly when it has been laid out before the doctor list reply arrives. If the reply comes first, the screen misbehaves. The test for choosing another doctor hides this by forcing the layout to come first. The screen should show 陈静, 李明 and their days correctly whichever comes first, and the test should open it the normal way.

Today choosesAnotherDoctorOfTheOrganisation opens ChooseDoctorActivity through followDrawn. That helper builds the activity, calls create, then measures and lays out the decor view at 320 by 470 before start, postCreate, resume and visible. Its comment explains why: on a device the first frame comes before the network answers, while under Robolectric a local reply lands before the first frame. So the test only passes in the order a device happens to produce. The screen is probably tied to that order, for example by filling or sizing its list in a way that needs a measured view. A slow first frame or a fast reply on a real phone could hit the same failure.

I would rather make ChooseDoctorActivity give the same result in either order than keep a test helper that picks the order for it. The exact cause in the activity still needs a look. Once the screen works either way, followDrawn has no other caller here, so I delete it and use the ordinary follow. With follow, the reply can arrive before the first layout, so the test covers the order that used to break. The existing assertions should still hold: Idle.until shows "陈静", the screen contains "李明\n（家庭医生）\n4.8", and none of 陈静's weekday days reads as an afternoon. Those checks then pin the behaviour without any layout being forced first.